The sort dialog's close button still builds its click handler from the old inner-class name `AppleDetailTwoActivity$13$1$1`, while the dismiss listener now takes the sort dialog binder as its owner. The dialog binder should use the properly named dismiss listener, so the code reads clearly and compiles against the renamed helpers.

In `SortDialogBinder.onBind`, the close icon `iv_intro_close` gets a listener built as `new AppleDetailTwoActivity$13$1$1(this, bottomDialog)`. The dismiss helper class is now `DismissClickListener`. Its `outer` field and constructor now take a `SortDialogBinder`, not the old `AppleDetailTwoActivity$13$1` type. So the binder has to build `DismissClickListener` with itself and the dialog. Otherwise this call points at a name the helper no longer has, and the types no longer line up. The arguments stay the same: `this` and `bottomDialog`.

I only swap the class name on that one line. I leave `SortClickListener` on the sort row and the title-padding reset as they are, and the sort row keeps the dialog open. Other spots probably still use `$`-style helper names or the old `PlayUrlAdapter` name and should be checked. A test should open the sort sheet, tap the close icon and confirm the dialog dismisses, and also confirm that tapping the sort row still toggles the order without closing it.